The app container and related helpers expose values such as the cookie manager, a page's API base URL and the app's data store through Java-style getter calls. This reads awkwardly in Kotlin. These values should be read as plain properties, with the web view client and its callers behaving exactly as before.

In `onPageStarted`, the `UploadWebViewClient` updates `backEnabledState` from `view?.canGoBack()`, with a fallback literal whose odd generated name is unclear to me. It then calls `DefaultAppContainer.getCookieManager()?.flush()` before delegating to `super.onPageStarted`. The getter form is the only thing wrong here. Once `DefaultAppContainer` exposes the cookie manager as a nullable property, the call site becomes `DefaultAppContainer.cookieManager?.flush()`. I keep the safe call so a null manager still means no flush, and the client must not start assuming it is always present.

The same conversion reaches other call sites. `AndroidJSInterface` reads `pageObject.apiBaseUrl` instead of calling `getApiBaseUrl()`, and `ModeViewModel` uses `application.dataStore` instead of `getDataStore(application)`. Every remaining getter call probably needs a project-wide search. A test should pin down two things: page start still flushes cookies when a manager exists, and it passes without error when none does.